The abstract hook in ProgressPanel that subclasses implement to build their main content is called `createContent2`. The name says nothing about its purpose and is easy to confuse with the final `createContent`. It should get a descriptive name across all subclasses and comments, with no change in behavior.

ProgressPanel's final `createContent` builds a composite and calls the abstract `createContent2` on it to get the subclass's content control. It then places the progress line below that content in a preferred-height row. The "2" suffix only hints that this is a second step. Because it sits next to `createContent`, readers mix the two up. I'll rename it to `createContentControl`, which says that it returns the Control for the content area. I'm keeping it an abstract method rather than a template of the wrapping, because the wrapping and the progress row have to stay under ProgressPanel's control.

Every subclass override must be renamed with it. That includes MergeDialog, LogView, AnnotateDialog, ChangeView and ComparisonWindow, and probably others. I also have to update the comments that refer to the old name, such as the ones about field ordering relative to `configureShell`. CommitTable's `createControl2` has the same naming problem, so I'm giving it a descriptive name too, and its callers need checking. Since the change is purely a rename, compilation is the main check. Existing dialog tests should keep passing unchanged.